The education test's favourite-without-login case finds the login prompt dialog with its own inline loop, waits only a single tick, and asserts right away. The medicine tests already have a helper for reading shown dialog texts, and the order/progress tests now need the same thing. I want one shared way to read dialog texts, and I want this check to wait for the prompt instead of racing it.

Right now the test taps iv_favorite, calls Screens.waitFor(() -> true) once, then walks the support fragment manager for any DialogFragment with a non-null dialog. It asserts one exists and checks that the decor view text contains 「要登入才能收藏文章喔！」. It doesn't check isShowing(), and it keeps the last match, so a stale or dismissed dialog could be picked. It also depends on the dialog being up after exactly one idle pass. InquireMedicineTest has a private dialogTexts that only reads dialogs that are actually showing and joins all their texts. The new progress test needs the same helper, so I'll move it into InquireScreens as a public static and use it from all three test classes. Copying it a third time is the alternative, and I'd rather not.

Here I'll replace the loop with an assertTrue on Screens.waitFor polling InquireScreens.dialogTexts(main).contains(...). That makes the check both stricter, because only showing dialogs count, and tolerant of timing. It also means the imports for assertNotNull and DialogFragment are no longer used in this file. The test should pin down only that a showing dialog carries that message after the tap.